The services "know more" screen calls data binding, the toolbar lookup and the action bar through short, unclear names such as `g_2.e`, `b.b.k.a_2` and `ab.r`/`ab.y`/`ab.D`. It also reads the toolbar id from `com.srilankanmatrimony.R` when the rest of the screen uses the app's own `R`. The screen should use the standard AndroidX data binding and ActionBar calls and the app's own resources, so it is readable and builds against the normal libraries.

Right now `showCommonData` inflates `fragment_services_knowmore` through `g_2.e(this, layout)` and casts the result to `FragmentServicesKnowmoreBinding`. It then looks up the toolbar with `com.srilankanmatrimony.R.id.toolbar`, and it types the action bar as `b.b.k.a_2?` with calls to `r`, `y` and `D`. Going by the neighbouring screens, which do the same work, those three calls probably mean "show home as up", "enable the home button" and "set the title". I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(ServicesPagerAdapter.TITLES!![position])` on `androidx.appcompat.app.ActionBar`. `g_2.e` becomes `DataBindingUtil.setContentView`, and the toolbar id switches to the imported `com.brinora.R`.

The same conversion is going into ServiceActivity, BranchMap and PrivacyListing, so I'm matching their wording. I'm keeping the existing structure on purpose: the nullable cast, the `!!` on the binding and the try block all stay. Changing that behaviour doesn't belong in this cleanup. I still need to check that `R.layout.fragment_services_knowmore` contains a view with id `toolbar`. A good check is that opening the screen at each pager position shows the matching title and a working up arrow.